The spinner popup in the diagnosis module misbehaves when it is opened with its statusclick flag. The list does not drop down next to the row that opened it. It lands somewhere that depends on where that row sits in the window. Each time it opens, the list is also 40 wider than the time before, so after a few uses it no longer fits. The flagged popup should open beside its anchor, wherever that anchor is on screen, and be the same width every time it opens. This should match how the sn spinner already behaves.

In the diagnosis SpinnerPopupWindow, a call with statusclick does two wrong things. First, it adds 40 straight onto the stored defaultWidth, so the growth carries into every later call. Second, it passes showAsDropDown offsets that include location[0] and location[1], the anchor's window coordinates. showAsDropDown already places the popup relative to its anchor, so those coordinates get counted twice. A row near the top-left looks fine, but anything further down or to the right pushes the popup away.

I will compute a local width from defaultWidth and add the 40 only to that, leaving the stored value alone. I could instead subtract the 40 again after showing, but that is fragile. I will keep using showAsDropDown rather than switching to showAtLocation with absolute coordinates, because the non-flagged branch already relies on anchor-relative placement. The offsets become plain relative ones: -20 in x, and -2 * itemTextHigh + textviewHeight - dp2px(10) in y. The itemView / 200 sentinel check and the scrollbar branch must read the local width, so a single call is consistent with itself. The 200 value still means "unset", as the comment says, and I will leave that meaning as it is.

The existing test only covers the sn spinner, so I will broaden it to cover both flagged popups. For the diagnosis copy I will take HomeScene's text() row, give it a height of 100 and read its window location. Then I will open the spinner twice and read the shadow's latest popup window each time. The test should pin the window y to the anchor's top plus its height plus the relative y offset. My reading is that itemTextHigh is 35 and textviewHeight is 40, but I will check the class defaults before hard-coding them. It should also assert that the listview width is identical across the two opens.